The search-control call sites use inconsistent names for the same parameters. Examples are sourceControls, inputs and focus peers; buttonMetrics and metrics; and requiresPrepareAccess, canPrepare and activeInLayer. The hull-mod search should use the same argument names as the other search controls, so the shared search component is easy to read and maintain.

Right now the hull-mod search passes named arguments to the shared search control, and their names don't match the ones the source-search factory and the faction dialog use for the same ideas. sourceControls is the list of editors that share focus. buttonMetrics is the sizing. requiresPrepareAccess and requiresInteractAccess are the gating checks. keepFocus is a mount-behaviour flag, and onFiltersChanged is the change callback. Other call sites are moving to focusPeers, metrics, contentActive, canInteract, deferEditorMount and changed, so this call has to follow or it won't compile against the unified signature.

The mapping is mostly one to one. HullModSearchPrepareCheck goes to contentActive, because the source factory's canPrepare lambda also becomes contentActive. HullModSearchInteractCheck goes to canInteract, and HullModSearchFilterAction goes to changed. The one I'm least sure of is keepFocus=true becoming deferEditorMount=true. The source factory's closing flag maps the same way, but I still need to check that the semantics really match. A test should confirm that the hull-mod search still filters on change and still respects the prepare and interact checks.